On the home screen, when the fragment's view is torn down and created again (for example after going back to it from another screen), each data stream gets an extra observer. After that, item lists, loading and page-end state, the city and the pop-up banner are handled more than once. Each update should be handled once per live view, and nothing should be delivered while no view exists.

Right now HomeFragment hooks up five LiveData streams from HomeViewModel with the fragment itself as the lifecycle owner: itemsLiveData, loadingLiveData, pageEndLiveData, cityLiveData and popBannerLiveData. They use ItemsObserver, HomeRefreshObserver in modes 0 and 1, CityObserver and PopBannerObserver. This setup probably runs each time the view is made. A fragment can outlive its view, so the earlier observers stay registered. Each new view then adds another copy, and an old copy can also fire while no view exists. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I'll update the comment above them to match.

The other way would be to keep the fragment as owner and move this setup into onCreate. That doesn't fit, because the observers touch view state and the setup sits with the view code. The observers still take the fragment as a constructor argument, which is fine because they are dropped with the view. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that each emission reaches its handler exactly once.